The city-by-company_name drawer check currently lives as its own test in the complaint rules suite. It logs in again, opens 投诉管理 again and walks the filter drawer a second time, which the jobs suite's tab and city/project filter test already does. The wanted outcome is that this check is folded into that existing drawer test, with the same coverage and less repeated setup.

Right now ComplaintRulesTest has cityFilterByCompanyName. It renames CO02's name field to 杭州 on the fake server, opens 投诉管理, opens the filtration drawer and waits for 杭州城市公司 in city_list. Then it taps that entry and waits for 翠湖天地 in project_list. ComplaintJobsTest.tabListsAndCityProjectFilter already opens the same drawer and filters by city company and project. So the only new thing the rules test adds is the mismatched name field. I'd rather set that override at the top of the jobs test, before it opens the tile, with a short comment saying the drawer lists a company by company_name even when name differs. Then the existing drawer steps exercise the case without a second login and navigation. I still need to check that the jobs test picks the city by the company_name text, not by 杭州, or the override proves nothing.

Once the standalone test goes, tap and android.view.View have no other users in the rules file, so both imports go too. The other imports look to be still in use, but I'll confirm that when compiling. The merged test should pin down that 杭州城市公司 is the label shown and tapped, and that its projects, such as 翠湖天地, load after the tap.